Several Robolectric test classes each launch their own Midlet activity, even though the game keeps a single Midlet instance per JVM. Which class ran first decides whether a launch happens at all, and a class can end up without a controller. The tests should share one launched Midlet and its controller, whatever order they run in.

Right now LifecycleTest calls Robolectric.buildActivity(Midlet.class).setup() for itself. CMediaPlayerTest keeps a static controller but only builds one when Midlet.instance is null. Game.midlet() also launches a Midlet when needed, but it throws the controller away. Midlet.instance is probably a static field set during creation. So if Game.midlet() or another test launches first, CMediaPlayerTest's controller stays null. LifecycleTest, meanwhile, creates a second activity alongside an existing one, and the static instance then points at whichever was created last.

I want one owner for the launch. I'll make Game keep the controller it builds and expose it through a controller() accessor, and have midlet() delegate to it. LifecycleTest and CMediaPlayerTest then ask Game for the controller instead of building their own. Once they do, they no longer import Robolectric directly.

There is still an edge case. If anything else sets Midlet.instance without going through Game, controller() returns null, so every launcher in the tests needs to go through Game. A useful check is running LifecycleTest after CMediaPlayerTest, and the reverse, and confirming the controller is non-null both times.